Dragging the circular slider past its end does not stop it at the end. The lock meant to hold progress at full engages at the wrong point on the circle: crossing the real start/end seam lets the value wrap back toward zero, while a different seam gets blocked for no reason. A lock from one gesture can also carry into the next drag. Dragging past the end should pin the value at full and hold it there until the finger comes back, and every new drag should start unlocked.

In `BasicCircleSlider` the drag handler keeps a `reachEndReached` flag. Today the flag is set when a move goes from quadrant 1 into quadrant 2 and cleared on the reverse move. While it is set, moves landing in quadrants 2..3 are dropped, which the comment calls the bottom half. That boundary is not where progress wraps. The seam between full and empty is probably where quadrant 4 meets quadrant 1, so a drag past the end currently maps straight onto a small value. Setting the flag also emits nothing, so the last reported progress can stay just short of 1. The flag is never reset in `onDragStart`, so a lock left over from an earlier gesture can swallow moves in a new one.

I will move the detection to the 4→1 crossing and release it on 1→4. On the crossing I will report `currentOnProgressChange(1f)` and return, so the value lands exactly at full instead of at whatever angle the finger reached. While locked, moves landing in quadrants 1..2, the right half, are ignored. `onDragStart` will reset the flag. I am keeping the existing quadrant-based approach rather than switching to tracking angle deltas, because it is small and fits how the handler already works.

One edge case needs a look. The check compares only the previous and current positions, so a fast flick that skips a quadrant may not set or clear the flag as expected. A test should drive a drag across 4→1 and assert that 1f is emitted. It should then check that later moves in quadrants 1–2 produce no callbacks, that moving back 1→4 resumes updates, and that a fresh drag is not blocked.